When the transfer criteria come back with the "transfer_ready" code, the item shows the raw criteria string instead of a readable count of names ready to transfer. This happens both with and without an entity. It should show a proper pluralized message, as the other criteria do.

The text for each criteria item comes from two switch statements on the criteria code in TransferCriteriaItem, one for the case with no entity and one for the case with an entity. Codes such as "no_auth", "registrar_rejected" and "foa_later" each map to a plural resource through formatSingle or formatWithEntity. "transfer_ready" matches no case, so both branches fall to the default and return criteriaDetail.getCriteria(), which is the bare code.

I'll add a "transfer_ready" case to both switches. Both use formatSingle with R.plurals.numberOfNamesToTransfer. The entity branch deliberately ignores the entity, because the message is just a count of names; there's no entity-specific wording to use. That plural resource probably needs to be added, or at least checked, in the strings files for each locale. In the entity branch the new case has to sit above the "submitted" comment and must not disturb that code's default fall-through. Tests should check that "transfer_ready" gives the pluralized text for quantities of one and many, with and without an entity, and that unknown codes still fall back to the raw criteria.